When sync starts, every stored session directory is deleted, including the one belonging to the session that is currently open. Also, when a new session replaces an existing one, the old session is never closed. Sync should keep the active user's data and properly close a replaced session.

Right now startSync calls cleanSessionFiles(null) on the IO dispatcher before releasing syncLock, and the comment says all stored session directories go. That wipes the directory of the session we're actually running. cleanSessionFiles seems to take an id to spare, so passing client?.userId should keep the open user's directory and still remove stale ones. If client is null, the argument stays null and everything is cleaned as before, which fits having no open session. I should still check that client's userId matches the key cleanSessionFiles compares against.

Separately, when a session is connected and stateFlow.value is set to Connected(session), the previous current session is dropped without disposal. I'll call current?.dispose() just before publishing, after onStuckCallback is wired. I need to confirm that current isn't already the new session at that point, or I'd dispose what I'm about to publish. Tests should check that startSync leaves the active user's directory while deleting others, and that the previous session is disposed when a new one connects.